Saving widget progress for one user and level currently erases every stored preference in the app, including progress for other users and levels and any unrelated settings. Saving should only replace the progress for that particular user and level, and leave everything else stored intact.

Right now saveWidgetProgress calls editor.clear() and commits before writing the new JSON. That wipes every key in the SharedPreferences file, so saving level 3 for user 12 throws away progress for every other user and level, plus any other preference this repository keeps. The intent was only to replace the old progress entry. So I'll remove the single key built as "progress" + userdId + levelId, the same key the put uses afterwards, and keep the commit. Strictly, the put alone would overwrite the value. I'll still do an explicit remove and commit because that keeps the existing order with the least change.

One edge case: the key is plain concatenation, so user 12 with level 3 and user 1 with level 23 both give "progress123". That collision existed before and stays; I'm not touching the key format here. A test should save progress for two users or levels, save again for one, and check the other entry and an unrelated key both survive.